When a date group in the response list has a null info list, the new-flag marking loop still processes that group. The sort loop already skips it, so the later loop can fail or misbehave on such groups. Groups without info should be skipped consistently throughout the mapping.

In the mapper, the first loop over the groups skips any whose info list is null before sorting items by descending SENDDTTM. The second loop, which hands out the new flag in display order, has no such guard. For each CorpAutuInfoByDate it builds a SimpleDateFormat and parses an issued date, and the rest of that body probably walks the group's info items. A group with null info would then probably throw a NullPointerException, or at least be handled unlike in the sort step.

The simplest fix is to skip groups with null info at the top of the marking loop, the same way the sort loop does. I also update the sort loop's comment so it says null groups are skipped there and in the loop below. I don't filter nulls out of responseList, because the null groups should probably still appear in the output. A test should mix a null-info group with normal groups, check that mapping completes, and check that the new flag still lands on the right rows.